The card payment test for a tax paid in part only uses a whole-rouble amount (10 ₽, sent as 1000 kopecks). That cannot show whether a partial amount with kopecks comes through intact, because a whole-rouble amount looks the same whether or not kopecks are dropped or rounded on the way. The test should use an amount with kopecks, 12.34 ₽ sent as 1234. It should confirm three things: the payment charges exactly the kopecks asked for, the tax falls by that amount, and the success screen shows the whole-rouble figure, 13.

Today taxPaidInPartShowsItsRoubles posts partialAmount 1000 to v1/payment/info and reads totalAmount from the reply to open the payment page. It pays with the test card, then checks that the success screen's amount has the digits "10" and that the tax's amount is 4590 − 1000. Each of those checks would also pass if the amount were turned into roubles and back again somewhere, since 1000 kopecks is exactly 10 ₽. The test's own comment says the prepay screen's payment info gives the amount in roubles. That makes a conversion on the path plausible, and so a possible place where a fractional amount is lost.

I am switching the request to 1234 kopecks. With that amount, a round trip through whole roubles would give 1200 or 1300 rather than 1234. The success screen shows whole roubles, so its digits should read "13". I am not writing that as a wish. It is the figure the page is built from, the rounded total the payment screens take.

The tax table alone is not enough to pin the charge. Its decrease could follow the requested partialAmount even if the payment itself charged something else. So I also assert that the last row of the backend's payments table has amount 1234, and that the tax's amount is 4590 − 1234. I still need to confirm that the test backend records payments in a "payments" table with an "amount" in kopecks. I also need to confirm that the tax list still holds a partially payable tax whose amount is 4590. The comment above the test must change as well, so it describes the 12.34 ₽ case and the 13 ₽ shown on screen.